The interstitial ad code no longer fits the app's shared state holder or the event interface that screens implement. It reads the ad unit ID and the "ad loaded" flag as per-instance settings fields, and it reports events through callback names that the listener does not declare. The rewarded-video code is being moved to the same shared values and event names. Interstitials need to follow so that both full-screen ad types report events the same way and the project builds. Loading, showing, dismissing and failing should behave as they do now.

Right now InterstitialAds gets the app data object through getInstance and reads instance fields from it: settings.interstitialAdUnitId when loading and settings.isAdLoaded when the ad is dismissed, fails to show, or is shown. It calls onAdStateChanged after a failed load, onAdClosed and then onAdReset on dismissal, and onAdShown(placement) when the ad is shown. The listener now only declares onRewarded, onAdFailedToShow, onAdLoaded, onAdOpened, onAdClicked, onAdFailedToLoad, onAdImpression, onRewardedAdClosed and onAdMessage. AppData holds the ad IDs and flags as static members. So these calls and field reads no longer match what exists. RewardedVideoAds is moving to AppData.rewardVideoAdId, AppData.isAdLoaded and the same event names, and interstitials have to match it.

I'll switch the reads and writes to the statics, AppData.interstitialAdId and AppData.isAdLoaded, and map each old callback to its counterpart. onAdStateChanged becomes onAdOpened, which is the same mapping the rewarded class uses for its unconditional notification. Dismissal becomes onRewardedAdClosed followed by onAdImpression, in that order. onAdShown becomes onAdMessage(placement) in both places. I could add the old method names to the interface instead, but then the two ad types would report through different vocabularies and every screen would need two sets of handlers. Renaming the calls keeps one contract. The settings = AppData.getInstance() call stays, because other code in the class may still rely on settings being assigned.

The ad unit ID must still be captured into a local before InterstitialAd.load, so paid events report the ID the ad was really loaded with, even though it now comes from a static. The comments that name callbacks need updating to the new names. That includes the note that the show path calls onAdMessage twice, once directly and once from onAdShowedFullScreenContent. That double call is worth a separate look. The separate dismissal listener with onDismissed is left as it is.

A test should pin down the following. A failed load calls onAdOpened exactly once and clears loading. Dismissal sets AppData.isAdLoaded to false and calls onRewardedAdClosed and then onAdImpression. A successful show sets the flag to true and reports onAdMessage with the right placement. The ID used for load is AppData.interstitialAdId as it was at load time.